Every Robolectric test that talks to the fake backend repeats the same boilerplate in its setUp. It calls ApplicationReader.initProcess(true) so the client points at the test host. It also fakes an active network with INTERNET and WIFI capabilities and registers NetworkListener, because the network layer otherwise refuses requests. This is copied across many test classes, sometimes as a local online() helper, and it is easy to forget in a new test. Tests should get a working, online backend simply by creating the test backend, with no per-test network plumbing.

Right now this tab test's setUp drops the looper guard and then calls ApplicationReader.initProcess(true). It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, installs it on the ConnectivityManager's active network, and registers NetworkListener against the application. It creates TestBackend before that network block, and only after all that does it set a UserInfoData with userId 5. The same block sits, nearly verbatim, in the VIP task, welfare fragment, phone login, chapter discount and app score tests. Some of them wrap it in a static online() helper whose comment says Robolectric's active network lacks INTERNET. The need is plain duplication of environment setup that every networked test depends on.

I'm moving this responsibility into shared testing code, probably TestBackend's construction or Main. That way every test using the backend is online and pointed at the right host automatically. The alternative the code itself suggests is keeping a public static online() in one test and calling it from the others. That would still leave each test remembering both that call and initProcess, so I'm not doing it.

Ordering needs care. Some tests call initProcess before building the backend, one idles the main looper after it, and others build an activity first. The shared setup has to run initProcess and then override the host to the backend, so the process set-up doesn't point the client back at net_host. It should also be safe to run on every test. In this file I just delete the block and the now-unused imports, and keep Main.dropLooperGuard and the user setup. The existing tab request test should still reach the backend and pass, which confirms the shared setup really makes the app online.